The screen for per-release new-episode notification preferences has no way to show the user's releases. Its state holds only loosely typed, nullable placeholders and no paging information. Users should see their releases page by page, with the dubbing types chosen for each release, so they can review and adjust those choices.

Right now ProfileReleaseTypeNotificationPreferenceState keeps `items` as a nullable `ArrayList<Any>` and `settings` as a nullable `LinkedHashMap<Any, Any>`. Nothing can hand these to a typed Epoxy controller, and every access needs casts and null checks. The presenter I'm writing loads releases from a pageable endpoint and passes `state.items` straight to a controller that expects `List<Release>`. I'm typing `items` as `ArrayList<Release>` and `settings` as `LinkedHashMap<Long, MutableList<Long>>`, release id to chosen type ids. Both start empty instead of null, so `state.items.isEmpty()` can serve as the default for whether to show progress. I'm keeping LinkedHashMap so iteration order stays insertion order.

Paging needs its own bookkeeping in state: `page` for the page to load next, plus `isInitialized`, `isPageLoaded` and `isLastPage`. This lets the presenter avoid requesting past the end or running the first load twice. The fragment's intent handling, which replaces a release's stored selection in `settings`, has to work with the typed map and must not cast. Tests should cover these cases: page increments only after a page arrives, no request is made once `isLastPage` is set, and a refresh resets the paging state and the items.